The my-articles and favourites tests press buttons by calling the view's click handler directly. That fires even when a user could not reach the view, for example when it or a parent is hidden or the view is disabled, so these tests can pass for flows a real doctor could never complete. The under-review case is also unchecked: after a draft is resubmitted and the list shows "审核中", no test opens that article. We want taps in these tests to behave like a user's tap, and we want coverage that an under-review article opens its status page and shows no takedown-reason entry.

Today MyArticlesTest drives navigation with bare performClick calls. It uses them on the me tab's ll_collect and ll_zhibo rows, on tv_article_cause in the taken-down article's status page, and on tv_pulloff_reason in the pulled-off video page. performClick runs the listener whatever the view's state. If a layout change hid the favourites row, or the reason link sat inside a gone container, these tests would still go on to the next activity. The surrounding suite is moving the same way. FollowUpTest now waits on isShown() instead of getVisibility() == VISIBLE, and CertificationTest, ImTest and FollowUpTest route their clicks through AppRun.tap. I want this file to match.

My plan is to replace each of those performClick calls with AppRun.tap on the same view. The helper probably checks that the view is actually shown, and maybe enabled, before it clicks. That means a hidden or unreachable control fails the test at the tap and does not go unnoticed. I could also use AppRun.click(activity, id), which exists. But several of these targets come from a dialog, a list row or a view I already hold, not from an activity plus an id, so a view-based helper fits better. I do not want to add visibility asserts before every performClick either. That spreads the same check around and is easy to forget at the next call site.

For the taken-down article I already assert that tv_article_cause is VISIBLE before clicking it. With tap that assert is partly redundant, but I will keep it because it states the intent plainly. The tap adds the stronger guarantee that the whole parent chain is visible.

The missing coverage is the review state. After the draft 507 is resubmitted, its status becomes "3" and the test waits for row 0 to read "审核中". From there I will click that row's itemView, expect EduArticleStatuActivity to come next, and assert that tv_article_statu reads "审核中". For the reason link I will assert tv_article_cause.isShown() is false and not check getVisibility. The link could be hidden through its own visibility or through a parent, and isShown covers both. Then I close the page with AppRun.close so the later steps for article 508 start from the list again. The row click uses itemView.performClick. The row was just confirmed bound and labelled by the wait, so the plain call is fine there, though tap would also work if the helper handles recycler rows.

One edge case is timing. The status page loads its state the same way the taken-down case does, where the test waits for the WebView to get a URL. I am asserting the label right after next() returns, so I should check whether that text is set synchronously from the intent or from a later load. If it is set later, the assert needs a waitFor like the one used for the cause screen.

Nothing outside the tests should have to change for this file, as long as AppRun exposes the tap helper the other test classes already use. The assertions to pin down are these: every navigation tap goes to the expected activity, an under-review article shows "审核中" on its status page, and it offers no visible link to a takedown reason. That last check separates it from the "已下架" case covered just above.